The map distance screen's scaffold is written as a plain function that takes a raw composer and an int flag, so it cannot be read, reused or previewed like ordinary Compose UI. It should be a normal composable, and the screen should render exactly as it does today.

Right now `MapContentLambda` implements `(Composer, Int) -> Unit` directly. Its `invoke` calls `activity.mapDistanceScaffold(p1, 0)` between the trace begin and end calls, passing the composer and a changed flag of 0 by hand. The scaffold on the activity is being turned into a regular `@Composable` `MapDistanceScaffold()` with no parameters, so this call site no longer compiles. I want the change here kept small. Rewriting `MapContentLambda` as a composable lambda would also mean changing how the activity builds it, and probably how it is passed to content.

Instead I wrap the call in a `@Composable` lambda and cast that lambda to `(Composer, Int) -> Unit`. That works because the Compose compiler gives composable lambdas that shape. I then invoke it with the same composer and 0. I also need the `Composable` import. The trace events and the class itself stay as they are. The activity's scaffold definition has to change to match, and I still need to check for any other callers of the old name. A test should confirm that the map distance screen still shows its scaffold when the activity sets its content.